The application-level handle to the main screen only points at MainActivity while it is resumed and goes null as soon as the screen is stopped. The idle shutdown that is supposed to finish the main screen therefore misses it whenever the app sits in the background. The handle should stay valid from the moment the screen is created until it is destroyed, so the idle shutdown can always close it.

Right now `VideoDownloaderApplication.mainActivity` simply forwards to `repository.mainActivity`, and that value is documented as the resumed MainActivity, null while it is stopped. A background screen is exactly the case where an idle kill matters, so anything that wants to finish the activity finds nothing there. Keeping the repository's resume/stop bookkeeping and widening it would tie the download manager to activity lifetime even more. The application can see every activity's lifecycle directly, so I'll hold the reference there: register `ActivityLifecycleCallbacks` in `onCreate`, set `mainActivity` in `onActivityCreated` when the activity is a MainActivity, and clear it in `onActivityDestroyed`. The other callbacks stay empty. The setter becomes private so nothing else can overwrite it.

The delicate case is overlap. A new MainActivity can be created before the old one is destroyed, for example when it is relaunched from a notification. So I clear the reference only when the destroyed activity is the same instance (`===`) as the current one. That way a late destroy of the old instance never wipes out the new one. Because the reference is released on destroy, it lives no longer than the activity itself.

I still need to check what reads `repository.mainActivity`, especially code that assumed "resumed". Those callers may need to move to the application property or check state themselves. A test should stop the main screen, trigger the idle shutdown, and assert that the activity ends up finishing.